The flight model that the airport and flight-number lists fill in sits in a stray top-level package, apart from the rest of the app's model classes. Several of its field names do not say what they hold. The "source" fields are the origin. The "code" fields hold a city plus an IATA code. The arrival field called "real" actually holds the estimated arrival time. This makes the parsing code hard to read and easy to get wrong. The model should live with the app's other model classes and use names that match its contents, and the lists and the details screen should read the same data.

Right now this listener takes one airport's flight list and builds a `models.FlightData` for each entry. It fills public fields directly. The flight number goes into `flightCode` and the status text into `statusTxt`. The origin airport name goes into `source`. A "city (IATA)" string goes into `sourceCode`, and the same pattern fills `destination` and `destCode`. A comment is needed to explain that `realArrival` is filled from the "estimated" block and not from "real". That comment is the clearest sign of the problem: the code has to warn readers that a field name is wrong. The airline codes live in `airlineCodeICAO` and `airlineCodeIATA`.

I want the model to sit under `app.model` next to the other model classes. Its fields will be named after what they hold: `number`, `status`, `originName`, `originLocation`, `originLatitude`/`originLongitude`, `destName`, `destLocation`, `estimatedArrival`, `airlineIcao`, `airlineIata`. I considered keeping the old names and only moving the class, but that leaves the misleading arrival name in place. I also considered making every listener go through setters. The model will expose accessors for the details screen that read and write the same fields, but the listeners already assign fields directly. Keeping direct field access here keeps this edit a plain rename with no behaviour change.

The parsing logic stays the same. A coordinate sent as JSON null still becomes 0.0, so it still cannot be told apart from a real zero. A missing airline still gives "N/A" for the name and both codes. A missing destination still skips all time fields. One thing does change: text fields in the new model start as empty strings instead of null. The comment about flights without a destination has to say that `scheduledDeparture` stays empty rather than null. The "keep only flights departing today" check below probably compares or parses `scheduledDeparture`. I need to check that an empty string is still rejected there and does not throw or slip through where a null check used to catch it.

Other code has to follow. `FlightNoSearchResponseListener` does the same parsing and needs the same import and renames. `FlightStatusAdapter` and any other code that reads the old field names will stop compiling until it is updated, and the details screen should move to the new accessors. The model is `Serializable` and is probably passed between screens in an intent. Renaming its fields changes its serialized form, so I need to check whether anything stores serialized instances across app updates. The nearby-flights activity is also being moved to the real Play Services packages and mostly to the `app.*` packages at the same time, though `FlightDetails` comes from `model` and `MapCallback` and `SensorHelper` stay in `utils`, so its imports need care as well.

I can only rely on what the listeners themselves show. The remaining accessors and every place that reads the old fields still need a search across the project. Because the compiler will flag each stale field reference, a clean build is a good first check that nothing was missed.

A test should feed this listener a canned response and pin down the mapping. The flight number, status, origin name and "city (IATA)" strings should land in the renamed fields. Null latitude or longitude should give 0.0. `estimatedArrival` should be taken from the estimated block. A flight with no airline should get "N/A" in all three airline fields. A flight with no destination should be dropped even though `scheduledDeparture` now defaults to empty. The same cases are worth repeating for the flight-number listener.